The KPI records that use cases log through KpiLogsUtils.saveKpiLogs never reach the KPI report store in the shape it expects. The helper builds a record type and calls a callback, but the store (KpiReportRepository) saves KpiReportModel records through saveReport, with different field names and a richer operation-details block. That block carries an overall status, a continue-on-error flag and a list of individual operations. Every KPI record should be handed straight to that store in its own model, with its timestamp written the same way audit log entries are, so KPI data is kept with full detail.

Today saveKpiLogs takes a SaveKpiLogsRequest and a KpiLogCallback. It builds a KpiLogRecord from the shared package and passes it to onResult, then writes a log line. The record uses its own names: soilTransactionTimeStamp, formFactorName, transactionStatus, compassRequestStatus, svaEndAmount, errorDescription, programSpaceAccess, profileNo. It also has a kpiDetails block with a name, a description and a status mapped through statusOf. The timestamp is made with DateUtils.format on a Calendar set to DateUtils.defaultTimeZone, and only when the on-soil transaction is not restricted.

The store that really keeps these records, KpiReportRepository, implements ReportRepository<KpiReportModel> and reads a different shape. Its saveReport copies reportOperationDetails into its own details object using operationStatus, continueOnError and reportOperations, and it maps each operation's name, status, error code and error message. The old details block has none of those fields besides operationStatus. So whatever consumes the callback would have to translate, and it could not rebuild the per-operation list or the continue-on-error flag at all. I want saveKpiLogs to build a KpiReportModel directly and call saveReport on a ReportRepository<KpiReportModel>. A typealias names that repository for the use cases, so they can take it as a dependency.

I could keep the callback and add an adapter from the old record to KpiReportModel. But that means two record types and two mappings to keep in step, and the information lost in the old details block still cannot come back. Building the store's model at the single place where records are made is simpler. I will alias the imports, KpiReportModel as KpiLogRecord and KpiReportOperationDetailsModel as KpiOperationDetailsModel, so the body keeps its local names and the change stays in the field names and the details mapping. The timestamp moves to the same helpers AuditLogsUtils uses, a Calendar in utcZone turned into a string with toIsoString, so KPI and audit entries agree on how time is written. The object becomes internal, since only code inside the module should build these records.

The existing behaviour stays as it is. When isOnSoilTransactionRestricted is true, the transaction time stays an empty string. A null basic, profile, SVA or POI sub-request leaves its fields null rather than failing. isTransactionSuccess is true exactly when error is null. A null kpiOperationDetailsModel gives null reportOperationDetails. The record still goes to the repository once, before the log line, and nothing checks the result. KpiReportRepository saves on a fire-and-forget IO scope anyway, so a store failure still does not show up here.

Other code has to follow. Every caller that now passes a KpiLogCallback must pass the repository instead, and the dependency wiring must supply KpiReportRepository. Because of the internal visibility, any caller outside the module will break, and that still needs a look. The request's kpiOperationDetailsModel must now expose operationStatus, continueOnError and reportOperations instead of name, description and status. That probably changes in the request type and in every use case that fills it, and I need to check each one.

A test should fake the repository and check that saveReport gets exactly one record per call. It should check the field mapping: rId, formFactor from the enum name, eventType and transactionType from their type values, svaAmount, errorCode and errorMessage, programSpaceAccessLevel, and version from the profile request. It should check that a restricted request gives an empty transactionTime and an unrestricted one gives a UTC ISO string, and that the operation-details fields are copied through unchanged, including an empty operation list.